When a client device test waits for some text and it never shows up, the run fails with only a bare timeout. It gives no sign of what the screen actually displayed. That makes failures slow to diagnose, especially on CI where nobody watches the device. A failed wait should report what was on screen at that moment, and the test should still fail as it does today.

Right now `waitFor` in `ClientDeviceTest` is a single expression. It calls `rule.waitUntil(15_000)` and polls for any node whose text contains the given string as a substring. When the 15 seconds run out, the compose rule throws and the test dies with a generic timeout. Whether the screen showed an error message, a loading state, or a slightly different wording is lost. That is why the failures are hard to read.

I want to catch the failure around the `waitUntil` call, print the semantics tree from `rule.onRoot().printToString()` together with the awaited text, and then rethrow the same exception. That way the test outcome and stack trace stay unchanged. I catch `Throwable` rather than a specific timeout type so that whatever `waitUntil` throws gets the dump. Printing to stdout is the least intrusive choice, because it lands in the instrumentation log. Wrapping the message into a new exception would change what callers see.

`tap` has its own similar wait and could use the same treatment, but I'm keeping this to `waitFor` for now. The only behaviour to check is that a missing text still fails the test and the tree appears in the output.